Several GUI tests each carry their own hand-written recursive walk over a Swing component tree. SimpleStructureManualExtractorTest has a private tree-flattening helper, IntroductionEvaluatorTest has its own recursive combo-box search, and the shared test support class has yet another recursive button search. There should be a single shared way to get every component under a container, usable from test packages outside the gui package.

Right now SwingTestSupport.findButton recurses by hand: it loops over getComponents, returns a matching AbstractButton, and otherwise descends into any Container. SimpleStructureManualExtractorTest keeps a private all(Component) that returns the parent plus every descendant. IntroductionEvaluatorTest's comboBoxIn repeats the same recursion pattern as findButton. SwingTestSupport is package-private, and those two tests live in other packages, which is probably why each grew its own copy. I'll move the flattening helper into SwingTestSupport as a public static all. That forces the class itself to become public. Both tests will import all statically, and findButton and comboBoxIn become simple loops over the flattened list.

Building a list is slightly less lazy than the early-return recursion, but test trees are small. The order stays depth-first pre-order, so "first match" means the same thing as before. One detail: all includes the root itself. findButton and comboBoxIn would now match the container itself if it were a button or combo box, which the old code never checked. That is harmless for the callers here. The extractor test loses its now-unused Container import, and its ArrayList and Arrays imports probably need a check too. Existing tests that find buttons and the combo box should keep passing unchanged.